The screen tests for several music services each carry their own private helpers for finding and tapping a list row by its visible text, and for checking whether a view tree holds some text. The Juke tests and the KKBox tests each have a tapRow/rowOf pair, and the Google Play Music tests have their own contains check. These copies have already drifted apart, for example in case handling and trimming. The goal is one shared, consistent way for all screen tests to find and tap rows by text. Each test should keep the same behaviour, and future tests should not need another copy.

Today the Juke test class has a private tapRow(String) method. It looks up the "list" ListView, finds the visible child row through rowOf, throws IllegalArgumentException("no row " + text) when nothing matches, and taps it via app.row with the absolute position, which is getFirstVisiblePosition plus the child index. rowOf walks only the current children of the list, so it only sees rows that are on screen. The contains check it uses compares each TextView's trimmed text against the wanted text, ignoring case, and recurses into ViewGroups. The KKBox test calls the same tapRow and rowOf names, and it probably has its own copy too, since it imports ViewGroup only for that purpose. GooglePlayMusicScreenTest has yet another contains that uses an exact contentEquals without trimming.

The base ScreenTest already has a private holds(View, String) that does an exact, untrimmed equals over the view tree. The problem is duplication. Each subclass reinvents the same view-tree search with slightly different rules, so a fix in one place does not reach the others.

My plan is to lift the Juke version into ScreenTest as protected helpers: tapRowShowing(String) and a static rowShowing(ListView, String). They will be backed by a private case-insensitive, trimming matcher. I'm choosing new names over reusing holds because the two checks have different semantics. Juke and KKBox match rows like "Juke discover" or "Music stations" ignoring case, and with surrounding whitespace trimmed, while holds stays exact. Merging them would quietly change what assertions accept. The ScreenTest method that currently throws AssertionError("no row " + text) is also left alone for the same reason. Its existing callers keep the exact behaviour they rely on.

For Google Play Music, its contains uses contentEquals on the CharSequence, while holds calls toString and then equals. For plain text these agree, and neither trims, so I can make holds protected and point those dialog and queue-row checks at it. That lets me delete the local contains.

Edge cases carry over unchanged. rowShowing tolerates a null list by looping zero times and returning null. Only visible children are searched, so tests still rely on target rows being on screen. The first matching row wins. The tap position math stays the same, and so does the IllegalArgumentException on a miss. In the Juke dialogItem helper, rowShowing is used on the dialog's list, and the position is computed the same way as before. Once the Juke and KKBox copies go, the ViewGroup import in KKBox becomes unused and goes too. Juke's imports still need a look for anything that is now dead.

For verification, no new behaviour is being introduced. The existing suites are the test: browse, playTracksOfAPlaylist, playARadioStation, favouritesAndPlaylists, addATrackToAPlaylist, playAnAlbum and logOut for Juke, the KKBox station, playlist, favourite and search flows, and the Google Play Music dialog and reorder checks should all still pass unchanged. They pin down that matching stays case-insensitive and trimmed for rows, exact for holds, and that a missing row still fails loudly.